The host example starts an activity under Robolectric and then tears it down, but it never exercises the Facebook Audience Network ad-sizing code. We want the run to size a small banner view and print its resulting pixel width and height. That would confirm this path works on the host.

Right now `HostExample.run()` builds an `Activity` through Robolectric's `ActivityController`, prints that it is shown, and then pauses, stops and destroys it. Nothing touches the Facebook ads classes, so any problem in how they resolve sizes against display metrics would go unnoticed. The simplest thing to add is a plain `View`, set as the activity's content view so it gets layout params. Then I hand it to `AdSizeHelper.applyAdSize` with the activity's display metrics and `AdRequestParams.SMALL_BANNER`. This needs imports for `android.view.View` and the two `com.facebook.ads.internal` classes.

I read the size back from `getLayoutParams()` while the activity is still alive, before the teardown chain. That ordering matters because the params probably come from `setContentView`. If they are null, the print would throw. That is worth seeing, not hiding. A check should pin down that the printed width and height match the small-banner size scaled by the Robolectric display density.